The fragment helper that checks whether the host activity can still be used has a name that says the opposite of what it returns. Guards read as if they bail out while the activity is alive. I want a name that matches its meaning, with behaviour unchanged.

In this fragment, updateScoreAnimation returns early when isActivityAlive() is true. openDeepOptimize only runs its body (closing the "speedUp" ad when the score is not full, and the rest) when isAdded() holds and isActivityAlive() is false. So the helper evidently returns true when the activity is gone or unusable, and every call site reads backwards. I could flip the helper's return value and keep its name. That would mean negating every caller by hand, and one missed site would silently invert a guard. Renaming to isActivityUnusable keeps each condition exactly as it is and makes the code say what it does.

The rename has to reach every caller. TopOtherFragment.onChanged and TopCleanFragment's onChanged and notifyNoJunk use it, and the comment in notifyNoJunk mentions the old name, so the rest of the project still needs a search. A test should pin down that behaviour does not change. With a finishing or destroyed activity, or a detached fragment, the score animation does nothing and openDeepOptimize does not close the ad. With a live, attached fragment, both proceed.